In the authentication presenter, callback parameter names are misleading. The register success value is named `callBack`, while the error value is named `response`. The login interface's success parameter is also named `callBack`. Rename them so each name says what it holds. Behaviour must not change.

Today the anonymous `GetRegisterCallBack` in `AuthenticationPresenter`'s register flow receives a `RegisterOutputRequest` under the name `callBack` and a `NetworkError` under the name `response`. A reader could easily take the error for the server's reply, or the payload for a listener. The `LoginMeInterFace` declaration repeats the confusion, naming its `LoginOutputRequest` parameter `callBack`, although its own `onError` already uses `networkError`. I'll rename the success parameters to `response` and the register error parameter to `networkError`, so both callbacks read the same way as that existing `onError`.

This is a pure rename. `view.removeWait()`, `view.registerViewResponse(...)` and `view.onFailure(...getAppErrorMessage())` keep the same calls, and the subscription is still added. Parameter names in an interface don't bind implementers, so classes implementing `LoginMeInterFace` elsewhere need no edits, though matching them would be tidy. There's no behaviour to test; it only has to compile, and existing tests should pass unchanged.